In SZexAdapter, getGroupView and getChildView cast the results of getGroup and getChild to JSONObject by hand. The adapter's group and child accessors should return JSONObject directly. Callers then get the right type without casting, and a wrong element type shows up at compile time instead of as a runtime cast failure.

Right now getGroup and getChild probably keep the Object return type declared by BaseExpandableListAdapter. So getGroupView does `(JSONObject) getGroup(groupPosition)` and getChildView does `(JSONObject) getChild(groupPosition, childPosition)`. Java allows an override to narrow its return type. If both overrides declare JSONObject, the framework still calls them through the Object-returning signature, and the adapter's own code gets a typed value. That removes the casts rather than just hiding them behind a helper method.

The other change needed is in those two overrides themselves. They must return the element pulled from the backing data as a JSONObject, which may mean changing how that data is stored or fetched, and I still need to check that. Other callers of getGroup or getChild, such as click listeners in the activity, can then drop their casts too, though they still compile with them. A test should confirm that group names and the 1-based child numbering still show as before.